The video listing screen needs guarding against two regressions that currently have no test coverage. When a course marks some of its videos as disabled, those videos must not show up on that course's page. When a course is set to show a full-course button pointing at another bundle, tapping that button must switch the pager to the tab for that bundle. Either breaking would go unnoticed today, so a regression test for both is wanted.

The only change is a new test in VideoJobsTest, so whatever filtering and button wiring exists in VideoListingActivity stays as it is. I serve a "courses" payload with a single course, c9. It sets showContentListingButton true, sets contentListingBundleId to "c1", and lists two videos. The first is enabled, titled "Brachial plexus". The second has disabled true. I expect the pager adapter to report three pages, which probably means two tabs come from the fixture's existing bundles and this course adds one at index 2. That count and the index are assumptions I still need to check against the rest of the test setup.

On page 2 the recycler video_main_recycler should hold two items: the one enabled video plus a trailing item carrying btnFull_Course. That the second item is the button row, and not the disabled video, is another inference that needs a look at the adapter. Robolectric does not lay views out on its own, so I measure the list and lay it out before reading children. I assert the first row's title text. Then I click the button and assert that the current pager item becomes 0, which is presumably c1's tab. I wait on the adapter's item count instead of asserting right away because loading is asynchronous.